In the classic mode screen, leaving and returning breaks things. After a pause the sound players are gone and nothing recreates them. A shake countdown that was running keeps ticking in the background and then uses those released players. Returning therefore gives a silent or crashing screen instead of picking up the countdown where it was.

There are two more faults. When the count reaches six, the transformed image is overwritten by the rest of that tick. Switching to a language voice clip also leaves the default clip unreleased.

Pausing and resuming mid-shake should just work.

Today onPause cancels longTimer and shortTimer and then calls releasePlayers, but there is no onResume. The clock, tick, transform and low players are therefore probably null after any pause and stay that way. That needs a quick check that releasePlayers really nulls them. The shake countdown is worse. It is an anonymous CountDownTimer created in place and never stored, so onPause cannot cancel it. It keeps firing onTick after the activity is paused and calls tickPlayer.start() on a player that has just been released.

I will keep the shake countdown in a field, shakeTimer, next to longTimer and shortTimer. onPause can then cancel it. I am adding an onResume that checks whether transformPlayer is null, the same guard style I am using in the other mode screens. If it is, onResume recreates the four players and restarts shakeTimer when it is still set. On the first resume after onCreate the players presumably already exist, so nothing happens. I am not reviving longTimer or shortTimer here. Whether voicePlayer also needs rebuilding after a pause still needs a look.

Restarting a CountDownTimer with start() runs the full 1500 ms again, at one tick per vibrationDelay (300 ms). currentIndex is not reset, though, so the count carries on from where it was. That seems acceptable.

The timer must not come back once it is done. onFinish is reached either naturally or by the manual call when currentIndex is 6. In both cases it should cancel the timer and set shakeTimer to null, so a later onResume has nothing to restart. The cancel matters for the manual path. Today the code calls onFinish() from inside onTick and then falls through to the rest of the tick: the tick sound, the fade-in animation and updateBackground. That is what undoes the transformed image. The existing comment also admits the real onFinish still fires later and only does nothing because isReady is false by then. Returning right after the manual onFinish call, and cancelling inside onFinish, removes both problems instead of leaning on isReady. I am also writing currentIndex into counterView on each tick that does not return early, before updateBackground.

The voice change is separate but belongs here. When voiceEnabled is set, each languageIndex branch replaces voicePlayer with a new MediaPlayer.create result and drops the existing clip without releasing it. I will release voicePlayer at the top of each language branch before reassigning it. If no language matches, the default clip is still played as before. Index 3 picks among clips by randomizer, so its release has to sit before that inner if-chain.

A test should cover these cases:
- Pause in the middle of the shake countdown: no tick fires while paused and nothing touches a released player.
- Resume: the countdown runs again from the reached index and ends in one transformation.
- Reach 6: the transformed image stays and no second onFinish runs.
- Resume after the countdown has finished: it does not start again.
- Choose a language: the default voice clip is released before the replacement plays.